Dialog helpers are split across two utility classes in the util package: `DialogUtils` and `DialogUtils2`. Screens import one or the other more or less arbitrarily. This makes it unclear where a dialog helper lives or where a new one should go, and it invites the two classes to drift apart. We want one dialog utility class, `DialogUtils`, that every screen uses for building and showing styled dialogs and the date number picker. That includes the delivery-details screen, startup, guest order verification, notification channels and the email capture screen. Dialogs must look and behave exactly as they do today.

Right now `SelectDeliveryDetailsActivity` gets all its dialog behaviour from `DialogUtils2`. It builds alerts with `createDialogBuilder(this, StyleIds.Dialog_Mcd)` in `showMandatoryMissingDialog`, `changeAddress` and the order-timing handler. It shows them through `showStyledDialog` or `showBuilderDialog`. It also opens the date chooser with `new DialogUtils2.NumberPickerDialog(...)`, and the activity itself implements `DialogUtils2.NumberPickerDialog.CalendarSelectionListener` to get the chosen calendar back. Meanwhile a separate `DialogUtils` already sits in the same package. Its doc comment describes it as the alert shown when a new order starts shortly after the last one. So the name `DialogUtils` is taken by a narrow helper, while the general toolkit lives under a suffixed name.

The need is organisational, not a bug. Two classes with overlapping names means callers have to remember which one holds what. It also means the next helper could land in either place. I want a single home, and `DialogUtils` is the natural name for it.

One option is to keep `DialogUtils2` and have `DialogUtils` forward to it. Another is the reverse. Both leave two names in circulation and keep the confusion alive. Instead I'm folding the general helpers into `DialogUtils` itself. That means `showBuilderDialog`, `createTitledDialog`, `createDialogBuilder`, `showStyledDialog`, the existing-customer dialog and the `NumberPickerDialog` type with its nested `CalendarSelectionListener`. Callers then switch their import and qualifier. The enlarged class needs the extra imports for `AlertDialog`, `ProgressDialog`, `Context`, `Intent`, `LayoutInflater`, the widgets, `Calendar`, `List` and the simonvt `NumberPicker`. Whatever the old `DialogUtils` did for the repeat-order alert has to survive the merge untouched. Dropping its class-level doc comment is fine, but not its behaviour.

In this activity the change is purely a rename of the qualifier at every use site. The call shapes stay the same: argument lists, `isFinishing()` guards, icons, titles and cancel flags. The main thing to get right is the nested types. The `implements` clause must name `DialogUtils.NumberPickerDialog.CalendarSelectionListener`. The `NumberPickerDialog` constructor must keep the same parameter order: context, style, listener, the list of calendars and the formatted date labels from `CalendarUtils.formatDates`. Otherwise the activity's callback silently stops matching. `createDialogBuilder` takes a `Context`, so passing `this` or `getActivity()` keeps working. `showBuilderDialog` still calls `setCanceledOnTouchOutside(false)` before styling, so the change-delivery confirmation keeps that behaviour.

Other screens need the same treatment: `OobSaveEmail`, `StartupActivity`, `GuestOrderVerificationActivity` and `NotificationListActivity`. Anything else that references `DialogUtils2` must be found with a project-wide search before the old class can probably be removed. A leftover reference would fail at compile time rather than at runtime, which is reassuring. The same goes for anything using `DialogUtils2` inner classes, for example other `NumberPickerDialog` users or listeners, which probably also exist elsewhere and still need a look.

For verification, the build passing is most of the proof. Beyond that I'd check a few behaviours. The mandatory-missing dialog still can't be cancelled by touch or back. The delivery date picker still delivers the selected calendar to this activity's listener method. The time picker still triggers `onTimeChanged` right after showing. Dialogs shown through `showBuilderDialog` still ignore outside taps. A quick pass through startup errors and guest OTP results would confirm the styled dialogs render the same as before.